The setup of AccountJobsTest selects Sweden by hand-building a Country from an inline JSON string and passing language name, code and date format itself. That duplicates market setup other tests probably share, and it drifts from it. The test should select the Swedish market through the shared test setup.

Right now inSwedenWithLoginAfterTheFirstStart parses a Country from a JSON literal with Gson (countryName Sweden, countryCode se, loginEnabled true, memberFull true). It then calls AppConfigManager.updateSelectedConfig with null for the second argument, "Svenska", "sv" and "yyyy-MM-dd". That hard-codes market details into one test, so a change to how markets are configured won't reach it. I'll replace that block with a call to selectMarket("se", "sv"). That name probably already exists as a shared helper or static import, so I need to confirm it resolves from this class. Once the inline parse is gone, the Gson import is unused and goes too.

The risk is behavioural. The test's name says "with login", so whatever Country the helper produces for "se" must still have login enabled and full membership. It should also end up with the same language name and date format, or the account job assertions may shift. I'll check that before relying on it. The rest of the setup stays as is: the backend URL, updateFirstTimeExp(false) and logout. The existing tests in this class should still pass unchanged, which shows the setup is equivalent.